Sending the "foregroundservice.action.stopforeground" action to FileObserverService should stop it cleanly, but today it fails when the restart receiver was never registered. A destroyed service also keeps updating notification 101 when new statuses arrive. Both should stop.

Right now the stop branch calls unregisterReceiver(restartReceiver) directly. The existing comment says the receiver is registered only in onDestroy or onTaskRemoved, so a plain start followed by a stop throws before stopForeground and stopSelf run. I will catch the IllegalArgumentException so the stop still completes. The polling Handler is a local created inside onStartCommand, so nothing else can cancel it. Each repeated start adds another 10000 ms loop. I am making it a final field, and each start will call removeCallbacksAndMessages(null) before posting. A repeated start also replaces the observer, so I will call stopWatching on the old one first. onDestroy probably needs a look so it clears the handler and stops the observer too. I am also making the counters and lastFileName volatile, since the observer thread writes them and the handler reads them. startForeground will receive the notification whose defaults were set to 0, not a fresh builder.build().

The test needs to pin down two things. First, a start followed by a stop leaves the service stopped by itself. Second, a service that is started and then destroyed posts nothing under id 101 after a status arrives and ten seconds pass.